The publish editor's picture grid lets people reorder an item's pictures by dragging. While the item has room for more, an "add" cell sits at the end of the grid. Nothing in the widget tests checks this behaviour today. A regression could go unnoticed: the add cell could be dragged or displaced, or a reorder could update only the screen and not the item's own picture list. I want the widget tests to pin both points down, so the order saved with the post matches what the user arranged.

The widget test class already builds several editor widgets against a host and checks them. One example is the cover-style list, where clicking a child updates the chosen index. The drag-enabled picture grid has no equivalent check. The grid's adapter shows the pictures and, while there are fewer than nine, one extra "add" cell. Its move handler returns without doing anything if either position is at or past the picture count. Otherwise it swaps the entries in the list it was handed and notifies the move. Because it swaps in place, a reorder only reaches the item if the grid passes item.attaches itself rather than a copy. That is worth asserting directly instead of assuming.

I plan to extend the existing test method rather than add a separate fixture, because the host is already set up there. The test builds a ForumItemEntity with two attaches, "a.png" and "b.png", and passes it to the grid through dealWithData(item, 4). It then measures and lays out the inner RecyclerView, so that findViewHolderForAdapterPosition returns real holders. The item count should be three: two pictures and the pinned add cell. I drive the touch callback directly with the grid's adapter rather than simulating touch events, which would be fragile in a unit test.

The test should pin down three things. A move from the first picture onto position 2, the add cell, is refused. A move from the first picture onto position 1 is accepted. After that move, item.attaches starts with "b.png", which shows the swap lands in the item's own list. The false and true results come from the callback's onMove, not the adapter's. That mapping probably depends on the callback checking positions against the adapter, and it still needs a look. The nine-picture case, where there is no add cell, is worth a later check.